The player screen code sets view visibility with bare numbers like 0, 8 and 4, and compares touch actions against raw integers. This forces readers to remember what each number means and keeps comments explaining them. The code should use the named Android constants throughout.

In StoryScrollListener, the toolbar title swap calls setVisibility with literal 0 and 8. The hardcoded title is passed 0 when progress is below 0.5 and 8 otherwise, and the bound title gets the mirror values. The behaviour is fine. Readability is the only problem. The same pattern repeats across the player-screen observers and the touch listener, and some places carry comments like "GONE (8)" that exist only to decode the numbers. I'm replacing 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE, and the touch-action checks with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

The constants have the same values, so nothing should change at runtime. The 0.5 boundary stays exactly as it is: strictly below shows the hardcoded title, and at or above shows the bound one.

Comments that only translated numbers get trimmed. Comments that explain intent, such as why GONE is chosen over INVISIBLE, stay. One exception is StoryTouchListener: its comment still needs to say that ACTION_CANCEL ends the press the same way a release does.

A light test could check which title is visible just below 0.5 and exactly at 0.5.